The helper that every method calls in its RuntimeException catch block, to rethrow the failure with a short method tag such as "ru.av(", is named ErrorWrapper. That name says little about its role. I want it renamed so that it reads as the project's general exception utility. Every call site in SceneSpawner and across the other classes that use it must point at the new name, with the rethrow and the tag strings unchanged. A single clear name makes the error-handling convention easier to follow, and updating every call site keeps the build from breaking.

SceneSpawner wraps most of its methods in a try block with a catch for RuntimeException. The catch rethrows through ErrorWrapper.wrapError, passing the caught exception and a tag string built from a short code plus a closing parenthesis, such as "ru.av(", "ru.ag(", "ru.az(", "ru.ak(", "ru.ah(" and "ru.ae(". The same pattern runs through IntReader, ItemSlot, FloorUnderlay, Animation2, Vector3 and probably many other classes. Renaming the helper to ExceptionHelper is therefore mechanical, but it is wide. Each reference must change together, or the code stops compiling.

I am keeping the method name wrapError and the call shape exactly as they are. Only the class qualifier changes, so the tags and the throw-the-result idiom stay untouched. I considered leaving ErrorWrapper in place as a deprecated alias that forwards to the new class. That would mean two names for one job, which is the confusion I want to remove. A clean rename is simpler, since every caller lives inside the project. In SceneSpawner I also update the comment inside the first catch so it names ExceptionHelper rather than the old class. A comment pointing at a class that no longer exists would mislead readers. Some calls in the "ru.ak(" sites wrap across lines after wrapError. I keep that layout and change only the identifier.

The helper class itself still needs a look, to confirm it carries the new name and still exposes a static wrapError taking a RuntimeException and a String. I also want a project-wide search to find any leftover ErrorWrapper reference in files I haven't touched, including comments. A useful test forces a RuntimeException inside one of these methods. It should check that the rethrown exception carries the expected tag and keeps the original as its cause, so the behaviour stays identical after the rename.